Home has no way to handle last month's leftover. While the plan is asking about it, Home should show a card naming last month and this month, with "No thanks" and "Carry over" buttons. The choice must be stored, because it decides whether the leftover carries into the new month.

ExpenseSplitContent already builds the right card. It gets the previous and current month names from monthState's date with the locale's display name, then fills Cards.card with a lambda under key -1027133130. That lambda is currently MonthComparisonContent, and nothing in this branch hands the user a choice to answer. StyledSwitchLambda is the composable meant for the carry-over prompt (its kind 2). That is where the "No thanks" and "Carry over" buttons live, through ScheduleOwnerAction, which launches ReportCoroutine on the owner's scope with true only for kind 2. So I keep the card, its modifiers and the composer flags, and swap only the inner lambda. I pass it the same owner, month names, onAction, amountMillis and scheduleOwner, rather than teaching MonthComparisonContent about buttons.

StyledSwitchLambda's kind 1 is not built yet and throws IllegalStateException, so this path must never reach that kind. Its kind-2 branch also needs its type fixes: the current hash becomes an int, and the setters become UiNodes.ByValueSetter. BudgetScreenContent has to render this card only while state.carryPrompt is non-null, and hand viewModel in as the owner.

A test should pin down three things:
- The card appears only when carryPrompt is set.
- Both month names are displayed.
- "Carry over" stores true and "No thanks" stores false.